In the voucher sorting sheet, checking a radio option does not yet turn into a sorting choice. The presenter has no way to map the checked button to a VoucherSorting. Picking "fewest days left", "least usage", "newest" or "highest discount" should apply that sorting. Any other id, including a cleared group, should fall back to the default sorting.

The presenter already has onSelectedSortingChanged, which takes a VoucherSorting, and selectedVoucherSorting, which pushes a sorting to the view. Nothing turns the radio group's checked id into a VoucherSorting yet. The view's rgSortOptions listener notes that checkedId is -1 when the group is cleared, and that the binding is handed over so the presenter can read the buttons. So I'll add a presenter method that takes checkedId and the VoucherSortingBinding. It compares the id against rbFewestDayLeft, rbLeastUsageNumber, rbNewestDiscount and rbHighestDiscount and forwards the result to onSelectedSortingChanged.

Comparing against the binding's ids avoids depending on generated R constants or on button order. Options can be hidden by remote flags, so index-based mapping would break. Everything that is not one of the four, such as rb_default or -1, goes to VoucherSorting.Default. That keeps a cleared group from leaving a stale choice. Because the method needs the binding type, I'll add the import. A test should check each button id against its sorting, check that both the default button and -1 give Default, and check that onSelectedSortingChanged runs once per check.